The offers list adapter inflates its row layouts through a string helper class, StringUtils. Other adapters are moving away from this helper, and layout inflation has nothing to do with strings. Row creation should use the platform's standard inflation so the adapter no longer depends on that helper class. Offers rows must look and behave exactly as before.

In onCreateViewHolder, OffersAdapter picks one of two layouts. It uses item_list_main_landing_offers when there is more than one offer and item_list_offers_full_width otherwise. Both branches inflate through StringUtils.inflate(parent, layout, parent, false). That is the only use of app.util.StringUtils in this class, so once inflation changes the import can go. The helper hides plain view inflation behind an unrelated utility. The same cleanup is under way in the cart, category, payment-details and we-care adapters, which are moving to direct Android calls.

I will use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It keeps the same parent and the attachToRoot=false argument, so the view holder gets an unattached view just as now. The size check and its note about older holders keeping their layout stay as they are. A test should check that one offer gets the full-width layout, that two or more get the landing layout, and that the returned view has no parent yet.